When Swedbank verification fails, the payment view models stay in the activity's store, while a successful verification already clears them. Any retry or later payment can then start from stale state. Failed verifications should leave the store clean, just as successful ones do.

The fragment reaches the end of verification in three places. The success callback of checkStatus clears baseActivity.viewModelStore before calling listener?.onVerifiedSuccessfully. The error callback of checkStatus and the observer branch where the payment state is not COMPLETE only call listener?.onVerificationFailed. So after a failure the PaymentViewModel, with its state and exception, probably stays in the store, and a new attempt may reuse it and see the old failure. I make both failure paths clear the store before they notify the listener, the same order the success path uses.

In the observer I resolve the error first, from it.exception or a fallback SwedbankError of type VerificationError. That way it is captured before the store is cleared. A test should drive both failure paths, the non-COMPLETE state and the checkStatus error, and check that the store is empty when onVerificationFailed is called and that the exception passed is the same one as before.